The counter slider holder no longer builds against the current slider listener and the counter view binding. It needs to compile again, with dragging the slider still updating the text and the error background still toggling, so the form screens using it keep working.

The holder overrides syncTextFromSlider(slider, value, fromUser), but the listener it implements probably names that callback onValueChange. As written, the override matches nothing, so the holder does not compile. updateBackground casts binding.container to LinearLayout, and CounterBinding probably no longer exposes a container view. Its top-level view is reached through root. Other holders and inflaters in this batch show the same drift between code and binding or base-class signatures.

I'm renaming the override and keeping its body as is. The early return on !fromUser has to stay, because it is what stops the slider and the text from feeding each other in a loop. For the background, I'm switching to binding.root and keeping the LinearLayout cast. I still need to check that the layout's root really is a LinearLayout. A test should pin two things: a user drag updates the text, and a fromUser=false update does not. It should also check that the red background appears only when isError is true.